The horizontal and vertical scale scroll views can't be used wherever the app expects a generic scroll indicator. Callers have to know each concrete class to show or hide it, jump to a value, or listen for scroll changes. Both should work interchangeably through the common indicator contract.

Right now HorizontalScaleScrollView2 is only a FrameLayout and a ScaleCallback. It has its own scrollToScale and a setOnScrollListener that takes a ScaleScrollListener with onScaleChanged. Code that works against scaleview.ScrollIndicatorViewInterface therefore can't hold it. The simplest fix is to have the class implement that interface and map each member onto what already exists. show and hide set visibility to VISIBLE and GONE, not INVISIBLE, so a hidden indicator frees its layout space. scrollToValue forwards to scrollToScale. The lambda-based setOnScrollListener wraps the lambda in an anonymous ScaleScrollListener, and this relies on overload resolution picking the listener-interface overload rather than recursing. I'd rather add thin adapters than rename the existing API, because current callers of scrollToScale and the ScaleScrollListener overload should keep working.

VerticalScaleScrollView gets the same treatment so the two match. A test should pin down a few things: that hide makes the view not shown, that scrollToValue ends up at the requested scale, and that the lambda is called with the value when the scale changes.